In SignedApp.verify(), the certificate path is first copied into a local variable named localCertPath before it is validated and the signer certificate is picked out. That alias adds nothing and makes the method harder to read. The method should use certPath directly and keep its behaviour exactly as it is.

Right now verify() assigns certPath to localCertPath and uses that local twice. Once it hands a new ArrayList copy to CryptoUtils.validate. Once it takes the last element as the signer certificate, whose public key then goes to CryptoUtils.validateSignature. The local is only a second reference to the same list and is never reassigned, so it is just noise. I'll drop it and refer to certPath in both places. I'm keeping the defensive ArrayList copy passed to validate, because validate might mutate or hold on to its argument, and I don't want to change that here.

One thing would make this matter: if certPath could be reassigned by another thread during verify(), the local snapshot would be doing real work. I should check how certPath is declared and set. If it is final or only set at construction, removing the alias changes nothing in behaviour. No other files need to change. Existing tests of verify() with valid and invalid paths and signatures should keep passing, and a test should confirm that the last certificate in the path is still the one used to check the signature.